The class that reads and writes TC strings in the tcstring builder package is called DateParser. It has nothing to do with dates: it splits a TC string into its base64url segments, decodes them into an encoded consent, and encodes consent back into text. Every caller that parses or builds a consent string has to use this name, so the code reads as if it parses dates. Rename the class so its name says what it does. Update all call sites in the SDK and its tests. Behaviour must stay exactly the same.

Today the consent SDK builds and reads TC strings through a class named DateParser. Its doc comment is clear about its job. It reads and writes the text of a TC string as base64url segments without padding, joined by '.', with the core segment first and each other segment typed by its first 3 bits. Its parse method returns an EncodedConsent. In getConsentData, tcStringBuilder and writeConsent I call DateParser().parse(...).coreSegment. When saving consent I call DateParser().encode(...) on a TcStringBuilder result, once for the IAB string and once for the LR string. Anyone reading those lines would think a date is being parsed, and tcStringBuilder makes it worse. There it really does pull a date out: getCreated, to keep the original creation time. That makes the misleading name look plausible.

The name is simply wrong. The class is a codec for the whole TC string, with parse going one way and encode the other. So I am renaming it to TcStringCodec and leaving the builder package as it is. Its test class is already called TcStringCodecTest, so the new name matches. I considered keeping DateParser as a deprecated typealias for outside callers. But it was never meant to be the API people use; the public surface is getConsentData and the LRPrivacyManager getters. A clean rename is simpler, and a leftover alias would keep the confusion alive.

It has to be a pure rename. The class body, the parse and encode signatures and the segment handling stay the same. Only the identifier and the file it lives in change. Each call site does the same thing with the new name. That includes the runCatching fallback to Instant.now() when the stored IAB string cannot be parsed, and the null-safe handling of getLRTCString. Import order changes a little: the new import now sorts after TcStringBuilder or EncodedConsent instead of before.

Besides this file, the other users need the same swap. ConsentDisplayPolicy uses it for the timestamp check, LogUploader parses only when the string is not empty, and TCDataHandler reads publisher restrictions. On the test side, SdkTestBase.decode, LRPrivacyManagerTest's publisher TC segment checks and TcStringCodecTest's round trip all use it. I should also search for other references in reflection, proguard rules or docs, because the compiler will not catch those.

As for tests, nothing new needs to be tested. The existing round trip in builtStringReadsBackEveryField and the LRPrivacyManagerTest assertions on core and publisher TC segments already pin down that parsing and encoding behave as before. They just have to compile against the new name and still pass, since the behaviour does not change.